The full-face analysis result screen has three bugs. The circular head thumbnail URL is built incorrectly, or crashes, when the extension text also appears earlier in the image URL, or when the URL has no extension. The face-part labels on the report head view appear to be applied twice. The long advice text stays unfolded with no toggle when the same result is shown again. The thumbnail should use the correct derived URL, or fall back to the original image. Labels should be applied once. The advice text should collapse every time it is displayed.

The thumbnail URL comes from `getOriginalImageUrl()` and the extension returned by `FileUtils.getFileExtension`. The code finds the extension with `indexOf(filename)` and cuts at `index - 1`. That takes the first match, so an extension string that appears earlier in the host or path gives a broken URL. If the extension is empty, `indexOf` returns 0. If it is missing, it returns -1. In both cases `substring` gets a negative end and throws. I will search with `lastIndexOf("." + filename)` so the match is the real trailing extension including its dot, and the cut point is `index` itself. When the extension is empty or not found, I pass the original `imgUrl` to Glide. A plain thumbnail is better than a crash or a bad path. A test should cover a URL whose path contains the extension text, a URL with no extension, and a normal URL.

In the full-face block, `addLabelLines` is called on `rhv_full_face` right after `setLeftMargin(15)`. The following logic decides whether to hide the mask frame when there are no face parts. That logic probably applies the labels itself, so the early call duplicates them. I am removing it. Before I do, I still need to confirm that the later path really adds the labels whenever parts exist.

The advice text folds once it measures taller than six lines, but only while `bean.hasFolded` is false. The flag lives on the bean and is never cleared. A view built again for the same bean therefore skips the clamp and the toggle and shows the full text. I am resetting `bean.hasFolded = false` just before the layout listener is attached, so each newly built view is measured and folded again, and I am updating the comment to match. Keeping the flag on the bean, rather than moving it to the view, is the smallest change. A test should show the same bean twice and check that both views are clamped and both have the toggle.